Across the app's fragments, activities, adapters and dialogs, every view lookup still carries an explicit cast, such as `(GridView)`, `(PullToRefreshView)` or `(TextView)`, in front of `findViewById`. Since the lookup has become generic, these casts are redundant. They clutter the code and trigger IDE warnings. Clean them up wherever they occur, including this newest-items fragment and its list adapter, so the view binding code reads consistently and the warnings go away. Behaviour must not change.

In this fragment, `onCreateView` inflates `fragment_diagram` and casts the results of `v.findViewById` to `GridView` and `PullToRefreshView`. The adapter's `getView` does the same for each row type. The title row casts to `ViewPager`. The content row casts to `TextView`, `RelativeLayout` and `GridView` on the holder fields. The ad row casts to `ViewGroup` for the express ad container. `findViewById` is now generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE flags it.

The fix is to drop the cast and let inference work from the declared type of each field or holder member. I am not changing any field types. Where the same view is used with a different type, for example `grid_view` holding a `ListView` in the classification fragment, the declared type keeps working because only the cast goes. The same pattern shows up in `DiagramFragment`, `FindFragment`, the collect fragments, `EmojiPkgAdapter`, `EmojiDetailDialog` and several activities, so I am cleaning them together.

One edge case matters: inference only helps when there is a typed target. A lookup used inline, like a method call straight on `findViewById(...)`, would still need a type, so I am only touching assignments. Also, a wrong declared type now fails at the same runtime point as before, at the implicit cast. There is nothing new to test. A build plus a smoke run of each screen should be enough, and the existing behaviour should be identical.